The goods constants class carries several explanatory comment blocks on top of its declarations. They describe which codes collide between groups, how the intent keys are built from a prefix, how action codes relate to category codes, and which address codes are distinct. This is hand-maintained prose restating facts that the values already state, and nothing keeps it in step when a value changes, so it can quietly start giving wrong guidance. I want the class reduced to plain declarations, with every name and value exactly as it is today.

The class is a holder of public static final ints and Strings: parcel, inlay and gem option codes, goods type names, intent keys built from the INTENT_ prefix, filter keys, action codes such as GOODS_INLAYS_ADD, and order address codes. In between sit Javadoc blocks, one on the class and others on the parcel, inlay and gem groups, the INTENT_ prefix, EMPTY_FILTER, the action code block and the address codes. Each one restates a property of the values: that WHITE is 0x01 and overlaps another parcel code, that INTENT_GO_PAY becomes "intent_pay", that 10200 * 100 + 2 gives 1020002, that the address codes may share a switch.

The trouble is that these notes are duplicated knowledge. The values are the source of truth. If someone renumbers a code or adds one to a group, the overlap lists and the "all distinct" claim stay as written and become wrong with no compiler or test to flag it. Several blocks name constants whose declarations sit in parts of the class I am not touching, such as RUBY, SAPPHIRE, CLARITY and the fourth address code. That is how this kind of drift tends to start. A reader who trusts the comment over the number gets misled. The switch advice is also something the compiler already enforces, because duplicate case labels fail to compile.

I could correct the comments and keep them, but that leaves the same upkeep problem in place. I could also turn the groups into enums so overlaps across groups cannot be mixed up by accident. That would change the public surface and every caller that switches on or stores these ints, and it is a far larger job than this task calls for. Removing the prose is the smallest step that takes away the risk of stale guidance and leaves behaviour exactly as it is.

The main thing to get right is that no declaration moves or changes. Every name, type and value must stay byte-for-byte the same, including the INTENT_ concatenations and the EMPTY_FILTER and INLANS_FILTER strings with their existing spellings. Anything else reads these strings as persisted or passed values, so even a "fix" to the spelling would break readers. The odd inline comments such as the one on OPTIONS_GEMS_TOURMALINE are outside this task and stay. The package name's unusual spelling is unclear but also stays, since moving it would touch every import. Because these are compile-time constants inlined into callers, a comment-only edit cannot change compiled behaviour, so no other file needs to change.

There is no behaviour to test, but a small test could pin what the comments used to describe. It could check that INTENT_GO_PAY equals "intent_pay" and that GOODS_INLAYS_ADD, GOODS_INLAYS_DELETE and the other action codes keep their values. It could also check that the four order address codes are pairwise distinct, if callers really do switch on them together. Such a test fails loudly when a value changes, which the removed comments never could.